The firmware info check keeps its parsed firmware list and Nordic version in its own settings fields, apart from the ones the bind and version checks use. So the update check and the Nordic log lines can show stale or different data. All paths should share one firmware state.

Today FirmwareInfoCallback stores the version from the case 6 entry (the one built with code 4) in DeviceSettings.nordicVersion. It stores the whole parsed array in DeviceSettings.firmwareList. CheckFirmwareCallback then passes firmwareList to hasUpdateAvailable. BindForceUpgradeCallback and FirmwareVersionCallback instead fill DeviceSettings.deviceModels, and their "Nordic版本" log prints DeviceSettings.lastDeviceName. That leaves two parallel copies of the same firmware data, and which one is current depends on which request ran last.

I'll point this callback at deviceModels and lastDeviceName, the fields the other callbacks already use, instead of keeping a separate pair in step. CheckFirmwareCallback must read deviceModels too. Any other readers of firmwareList or nordicVersion still need a look before those fields can go. While I'm here, I'll move the debug logging in both callbacks to Logger.log, keeping the message text the same.

A test should check that after a successful response, deviceModels holds the parsed models and lastDeviceName holds the case 6 version. It should also check that CheckFirmwareCallback hands that same array to hasUpdateAvailable.